The tracking call for searches opened from a link uses an event name and argument names that no longer match the current search-tracking API, so it is out of step with the other search call sites. Link-opened searches must still be reported, with every value reaching the right field.

Right now `ResultFlow2` calls `restClient.trackSearch` with named arguments: `event`, `locale`, `totalFound`, `term`, `time` and `uid`. The event is built as `UiEvent.SearchFromLinkEvent`, and `ContextHostData` takes `bundleId` and `version`. These names probably no longer match the current declarations. The other call sites I am aligning with all pass arguments by position, in the same order, and they use the shorter event names such as `SearchBoxSubmit` and `FacetSelect`. So I will use `UiEvent.SearchFromLink` and pass everything by position, in the order those callers use: event, status text, query text, query uid, response time, number of results. For `ContextHostData` I will pass the host bundle id first and then the version, as the other caller does.

The risk with positional arguments is silent transposition. `queryText` and `searchQueryUid` are both `String`, so swapping them would still compile. A test therefore needs a fake `restClient` that records its arguments. It should assert that each `LogParameters` field lands in the expected slot, that the host data carries the bundle id and version correctly, and that `Unit` is emitted only after `trackSearch` returns.